In the Mine screen, tapping the "my courses" row (rl_wdkc) does nothing, because the course list screen was left out of the build. Users can't reach their purchased courses from here. Tapping the row should open the course list.

Right now the rl_wdkc case in MineFragment's click handler only breaks. The startActivity call for MyCourseActivity is commented out with a note that the screen is not in the build yet, and its import is commented out too. So a tap on the row has no effect. MyCourseActivity now compiles against the readable SmartRefreshLayout and EmptyWrapper APIs, and the full-screen player it probably leads into exists as well. That means I can restore the import and the startActivity(mActivity, MyCourseActivity.class) call, using the same pattern as the other rows.

I leave the notes, order and agreement rows commented out. Their screens still need a look before they can be enabled. It is also worth checking that MyCourseActivity is declared in the manifest, since otherwise the tap would crash. A test should tap rl_wdkc and confirm MyCourseActivity starts. Because onResume triggers autoRefresh, it should also check that the course list loads on arrival.